On the live event retailer screen, leaving the fragment can cause trouble. Back presses keep running the exit prompt after the fragment's view is gone. A live timer tick that arrives after the view is destroyed touches a binding that no longer exists and can crash. Both should stop once the view is gone.

The back-press callback is registered on the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. It therefore lives as long as the activity, not the fragment. After the fragment's view is destroyed, or the fragment is replaced, the callback stays enabled and still calls promptExit on a fragment with no view. Each new view creation probably adds another one. Passing viewLifecycleOwner instead removes the callback automatically when the view goes, so I don't need to remove it by hand.

The timer is a separate problem. It is only stopped in onDestroy, which comes after the view is torn down. A tick in that gap posts to runOnUiThread, and the body touches the binding after _binding has been cleared. Stopping the timer earlier would also help, but the post can already be queued. So I return early inside the posted block when _binding is null. requireActivity() itself could still throw if the fragment is detached when the tick arrives. That path needs a look.

A test should destroy the view before the fragment and then fire a tick with zero and with a positive value, with no crash. It should also check that back presses after the view is gone no longer trigger the prompt.